The fields of the saved wallpaper config do not match the database columns they live in. The row id is held in a field called optionNum. The preview image name is held in fileJson but stored in previewPath. The value stored in the rotation column sits in scale, and the value stored in the scale column sits in fadeDuration. Anyone reading or editing this code has to carry that swap in their head, and the comments warn that insert and read must be changed together. I want each field named after its column, while rows already on disk keep loading as before.

Today the insertion adapter in ConfigDaoImpl binds entity.optionNum to position 1, which is the id wrapped in nullif. It binds fileJson to the previewPath column, scale to the rotation column and fadeDuration to the scale column. All four read loops undo that mapping: cursor column id goes into optionNum, previewPath goes through setFileJson, the rotation column goes into scale, and the scale column goes into fadeDuration. The delete adapter also binds optionNum as the id. The mapping is consistent, so nothing is broken at runtime. But the only thing stopping a future edit from breaking it is a pair of comments saying "both sides must be edited together".

The cause is purely naming. The fields in OptionEditState were named after something other than what they hold. So the fix is to rename the fields to match the columns: optionNum becomes id, fileJson becomes previewPath with setPreviewPath replacing setFileJson, scale becomes rotation, and fadeDuration becomes scale. I could instead keep the field names and rename the columns. But that needs a schema migration, and it leaves on-disk data depending on the rename. Renaming in Java keeps the SQL, the column order and the bind positions exactly as they are. Existing rows therefore read back into the same logical values.

The subtle part is that "scale" exists before and after but means a different thing. The old scale field held what is stored in the rotation column, and the new scale field holds what the old fadeDuration held. So every writer has to be changed as a pair. In SaveWallpaperCoroutine, the old code set fadeDuration to the wallpaper's scale when scaleChangable is set, and to 1.0 otherwise, and set scale to 0. It now sets scale to that value and rotation to 0. The preview file name joins the same values in the same order, so names for equal settings stay identical and keep overwriting earlier files. TestSupport swaps its assignments the same way. A rename that only replaced text, like fadeDuration to scale, without first moving the old scale to rotation, would silently merge two values. So I do the renames in the right order and let the compiler flag every remaining use.

Other edges stay as they are. The id is still bound through nullif, so an id of 0 still yields a fresh row. The constructor still starts previewPath as an empty string, the way it did for fileJson. rotation, scale and selectedIndex stay boxed and start null, so the null checks in bind stay and the class comment is updated to name them. Booleans are still stored as 1 or 0 and read as non-zero. The night-theme clear statement is untouched. The DAO accessor the tests call also moves from fileDao to configDao. Any other caller of the old field names, getters or accessor probably needs the same update and still needs a look.

I also drop the comments that explained the swap, since the code now says it directly. I keep the one about nullif and the one about booleans.

For tests, a full round trip should pin it down. Save a config with different values in rotation and scale, such as 0.25 and 1.5, plus a previewPath. Reopen the database, and check that each value comes back in its own field, and that id is positive. The test that saves one config twice with id 0 should still give two rows with different ids, and deleting one should leave only the other.